The show list and a topic's page each carry their own copy of the same show-paging wiring: a second reference to the view, forwarding hooks, and duplicated contract methods. Both screens should share one definition of the shows view and presenter, so that changes to show paging happen in one place.

Right now ShowListPresenter keeps its own final ShowListContract.View field alongside the one the base stores. The base, ShowPagePresenter, only types its view as a plain BaseView, so it cannot call updateShowList or removeShowItem. Instead it declares abstract onShowList and onShowDeleted hooks, and each subclass overrides them with a one-line forward to its view. TopicDetailPresenter repeats this exactly. Keeping those hooks, as the code suggests, means every future show screen copies the same forwarding.

I'll make the base generic over a view that is both a BaseView and a shared shows view, so it calls the view directly. That needs ShowListContract to split out a ShowsView and a ShowsPresenter, which both screen contracts extend. The subclass then just passes its view to super, still calls setPresenter itself, and keeps getTopicList. A test should check that loading a page calls updateShowList and that deleting calls removeShowItem with the same position, on both screens.